GetSupportActivity still imports the old support-library Toolbar and sets up its action bar with an unclear one-letter call, `a(toolbar)`. It should use the AndroidX Toolbar and the standard action-bar setup, like the other activities moving to AndroidX, so it builds and reads clearly.

Right now the activity imports android.support.v7.widget.Toolbar, finds R.id.toolbar, sets the title from feedbackMode (give_feedback or get_support), and then calls `a(toolbar)`. What that short name does is unclear. Its position, right after the title is set and before the navigation icon and listener, fits setSupportActionBar. BaseActivity probably ends up an AppCompatActivity on AndroidX, so I'll use the real name, setSupportActionBar. I'll also switch the import to androidx.appcompat.widget.Toolbar, since a support-library Toolbar can't be passed to the AndroidX call.

The title is set on the toolbar before it is attached, so unlike the screens that call getSupportActionBar().setTitle, I don't need a null check here. This is the same move as in HowToAvailActivity, DailyHoroPurchase and the rest. Any other file that still imports android.support or calls `a(...)`/`v()` needs the same treatment before the build is clean. Worth checking: in both modes the toolbar shows the right title, and the back arrow still goes through SupportBackListener.